AnimatorDispatcher2 has no public entry points for three binding operations that callers now need to reach through it: invalidating all on DialogPhotoBindingImpl, and setting a variable on ProgrossItemBindingImpl and on ActivityAlbumBindingImpl. Callers should be able to route these calls through the dispatcher like the existing ones.

Today the dispatcher wraps some realCall helpers in public methods, for example one that calls invalidateAll_realCall2596325963UroQME with fixed extra arguments. The helpers invalidateAll_realCall2631226312XFABKy, setVariable_realCall2672226722ONxfdK and setVariable_realCall2551825518YdiWPS probably already exist in this class, but nothing public exposes them for the photo dialog, progress item and album bindings. Other helper classes are getting the same kind of delegating entry points for these binding types, so the dispatcher should match them.

I will add three thin public methods, invalidateAllDispatch, runSetVariable and setVariable, that pass their arguments through unchanged and return the helper's boolean for the two setters. I will not fold in fixed constants the way the existing wrapper does, because callers supply number, text and flag themselves. The helpers' parameter order and types still need checking so the calls compile. A test should confirm that each wrapper returns what the underlying helper returns and that the binding and variableId reach the helper unchanged.